PinUi depends on internal, unreadable fragment members rather than the public AndroidX API. It reads a fragment's arguments, its tag and the activity's back stack through short names like `fragment.x`, `f.P` and `fm.d`. On top of that, the arguments key where the chain of PIN UI class names is stored is an empty string, so it cannot be told apart from anything else and is hard to read. The chain should live under a clear, named key, and all fragment and back-stack access should go through documented calls. That way the PIN UI flow, including finding the previous screen after recovery-password confirmation, keeps working and stays maintainable.

Right now `addPinUI` and `create` read the fragment's arguments through the field `x` and look up the stored PIN UI class names under the key "". `addPinUI` appends a class name to any existing value with ";" and writes it back through `CallbackAdapter.setFragmentArguments` under that same empty key. `onRecoveryPasswordConfirmed` takes the tag from `f.P`. It reaches the fragment manager through `f.s0().h()`, walks the back stack from `fm.B() - 1` down to 0, and casts entries from `fm.d` to `a_2` to read their name `i`. When an entry's name matches, it steps back one index and resolves that fragment with `fm.A(...)`. These members only stand for what the public API already provides. Nothing reads clearly, and any change to those internals breaks the code.

I'll swap each of them for its public counterpart: `getArguments()`, `getTag()`, `requireActivity().getSupportFragmentManager()`, `getBackStackEntryCount()`, `getBackStackEntryAt(i).getName()` and `findFragmentByTag`. I'll also change the key to "ui" in all three places at once: the read in `addPinUI`, the write in `addPinUI`, and the read in `create`. If any one of them still used "", new entries would be written under one key and read under another. I don't need to keep reading the old "" key, because the value only travels in fragment arguments at runtime. Any other code that reads or writes these arguments directly probably needs the same key, so that still needs a look. The imports shrink to `FragmentManager`.

The loop logic itself stays as it is. It searches from the top of the stack, stops at the first match, and guards with `i >= 0` so a match at index 0 leaves `previous` null. A null tag skips the search entirely. Tests should cover three things. First, that `addPinUI` followed by `create` round-trips through the "ui" key, including the ";"-joined chain. Second, that with a back stack of named entries, confirmation finds the fragment one entry below the matching one. Third, that a match at the bottom of the stack, or a missing tag, leaves `previous` null.